The RPSummaryByRoleByQtr business object, along with its sibling summary classes (by role by week, month and year, and by week and year), reads and writes its fields through bare positional numbers such as 0, 1 and 2. Nothing ties those numbers to the field definition. If the definition is reordered, or a setter and getter drift apart, values go into the wrong slot with no warning. Each field's position should come from a single named source per summary type.

Right now each accessor in RPSummaryByRoleByQtr hard-codes its slot. The role id is at index 0 through setIdField and getIdField, the quarter start at 1 through setDate and getDate, and the quantity at 2 through setUnit and getUnit. Only comments say why those numbers are correct. The same pattern runs through the other summary objects, and in the by-week and by-year classes the ids, date and quantity sit at 0 to 4. The risk is that the field layout lives in a definition elsewhere, and the accessors only happen to agree with it. A mismatch would store a date where an id belongs, or read back the wrong field, and only the type-specific calls would help catch it.

I will refer to named index constants on a definition class for each type, such as RPSummaryByRoleByQtrDef.ID_RoleId, ID_QuarterStart and ID_Quantity. A setter and its getter then share one symbol. I considered private constants inside each business object, but that keeps the numbers apart from the definition they must match, so the Def class is the better place. Those constants have to exist with the current values (0, 1, 2 here), or behaviour changes. That needs checking, and so do the other summary classes changed in the same pass. A test should set each field and read it back, and should confirm that the constants match the field order in the definition.